The shelf and item tests check achievements against throwaway advancements built inside each test. Those only listen for a trigger firing. They never prove that the mod's own advancements exist or that a player actually earns them. The tests should instead ask whether the player has the real advancement named after each trigger. The bookshelf test also leaves two gaps. A refused wrong book is only tried on an empty shelf, so nothing shows it cannot help fill the shelf or unlock Alloyer early. And removing a book never shows the fill level dropping.

Today the book shelf test builds its own advancement for each trigger in `listen`. The advancement has a single "done" criterion from `func_192166_a` with an empty JsonObject, and it is registered on the player's advancements. The tests then check `getGrantedCriteria(...).isEmpty()`. This proves that a `CustomTrigger` fires for whatever criterion is attached to it. It proves nothing about the advancements the mod ships. A missing or misnamed advancement file, or a criterion that never matches, would pass all the same. The other test classes (rocks, battery charger, item support) use the same pattern, so I am changing them in step.

What I want to ask is whether the player is done with the mod's advancement whose id is the trigger's id, `func_192163_a()`. In this file that becomes a small `done(player, trigger)` helper. It calls `isDone` on the advancement that `AdvancementManager.get` returns for that id. The loops over triggers in the four-shelf test then build their "+/-" string straight from `done`, and the list of listening advancements goes away. I prefer this to keeping `listen` and adding a separate existence check. Keeping `listen` would still let the grant assertions pass without the real advancement, so the two could drift apart. There is one risk. If the lookup returns null for some trigger, `isDone` would probably blow up rather than fail cleanly. So the start-up test should assert that every trigger has its advancement under the root, and I still need to look at how the player's advancements get loaded in the test harness.

The old wrong-book check clicks a garnet book into slot 36 while the shelf is empty and expects the message with an empty list. That is the least interesting moment to refuse a book. The case that matters is a shelf with four correct books and one free slot. If the mineral book slipped in there, the shelf could look full and Alloyer could be granted early. So just before the fifth metallurgy book, I click the garnet book into slot 40. I expect "bettergeobookshelf.wrongbook garnet_0 [steel_0, bronze_0, brass_0, slag_0]" and assert that Alloyer is still not done. Only then does the real fifth book go in. The existing fills list still records the fill level and grant state after each book, now through `done`.

The test also never took a book back out. After the client copy checks, I click slot 36 with an empty stack. I expect "- steel_0 [bronze_0, brass_0, slag_0, ash_0]" and a fill of 4 on the world block. That pins down that removal updates the stored list and the FILL property. I do not assert on the advancement after removal. Whether it stays granted is the advancement system's business, not the shelf's.

Imports follow: Collections, JsonObject, Advancement, Criterion and ResourceLocation drop out, and AdvancementManager and assertFalse come in. The shared item helper loses `watch`, and `granted` takes just the player and trigger. Its callers in the item tests need updating to the new signature. In the rocks test the advancement now comes from the manager rather than being built. The battery charger test's `watchCharge` becomes a `charged()` check.

What the tests should pin down is this. Real mod advancements are earned by play, not just fired triggers. A wrong book on a nearly full shelf is refused with the full contents in the message and grants nothing. Taking a book out lowers the fill level.